The download progress button compares and sets game status using the bare numbers 10, 11 and 12. These stand for "not yet downloaded or partly downloaded", "download complete, ready to install" and "installed". The same numbers are repeated across presenters, adapters and fragments. That makes the click and label logic hard to read, and it is easy for one spot to drift if a value ever changes. The status checks should refer to the download module's named game-status values. Button behaviour and labels must stay exactly as they are today.

Right now the button switches on `mDownloadInfo.getGameStatus()` in two places. The click handler resumes or starts the download on 10, calls `UCommUtil.installApk` on 11, and on 12 either updates or opens the app depending on `ULocalUtil.appIsUpdata`. The label code shows "继续"/"继续下载" and the other download labels on 10, "安装" at 100% on 11, and the update string or the open label on 12. When the package is found locally, the code builds a `DownloadInfo` by hand and calls `setGameStatus(12)`. None of these numbers say what they mean, and a reader has to cross-check the gift presenter or the menu adapter to work out what 12 is.

The download module in `DownloadPre` is where these states really live. So I'll have every site here use `DownloadPre.GAME_STATUE_UNDONE`, `GAME_STATUE_COMPLETE` and `GAME_STATUE_INSTALLED`. The name spelling "STATUE" looks odd, but that is how `DownloadPre` declares them, and I'll use them as they are. I could declare private constants local to this class, but that just adds another copy of the numbers. The point is one source of truth shared by `GameInfoGiftPresenter`, `ADGameMenuRecyclerAdapter` and `FragmentGift`, which I'm converting the same way. This class already refers to `DownloadPre` for `startDownload`, so it needs no new import. The presenter and the fragment do need one.

For the `switch` statements to compile, the `DownloadPre` fields have to be compile-time constants, meaning `static final int` with literal initialisers. I still need to confirm that in `DownloadPre`. They must also equal 10, 11 and 12 exactly. Any status already saved to the database, and any `DownloadInfo` built elsewhere with a literal, has to keep matching. Other places in the project probably still compare against raw numbers, so I'll search for `getGameStatus()` and `setGameStatus(` to find them. `DownloadStatus` values such as `DOWNLOAD_PUSE` already have names and stay as they are.

This is only a readability change, so a test should pin the mapping rather than new behaviour. It should check that the constants equal 10, 11 and 12. For each status it should check that the button label is the same as before: the resume text for a paused undone download, "安装" at 100 for complete, and the update or open text for installed. Clicking should trigger the same action: start the download, install the APK, or update/open the app. It should also check that a game found installed locally gets a `DownloadInfo` carrying the installed status.